Publishing or editing a post in the group (star) section sends the user's values to the wrong fields. The text typed as content, title or group can end up as a different field, and so can the topic ID. Each value must reach the server under its intended field so that posts show correctly.

Today `publishPost` takes content, title, window, then images, and passes them on as `publishGroupTopic("0", window, title, imgs, content)`. `updatePost` takes content, groupDynamicId, token, then images, and calls `replyGroupTopic("0", content, groupDynamicId, imgs, token)`. The first three parameters of each are Strings, so a caller that passes window first, or the topic ID before the content, compiles without complaint and silently swaps fields. The callers probably use window-first and ID-first order, and that is why the values land in the wrong places. I am changing the presenter signatures to window, content, title, imgs and to groupDynamicId, content, token, imgs. The API calls stay as they are. I am also dropping the comments about argument order, because they only explained the mismatch.

I could instead reorder the arguments at every call site, but fixing the presenter keeps the change in one spot. Since the compiler cannot catch a String swap, I still need to check each caller of both methods against the new order. A test should open the star tab, publish and then edit a post with distinct window, title and content values, and check that each text appears in its own place.